Deleting an unsent set retrieval from a set-based logbook does not work properly. When a user selects a set whose retrieval has not been sent yet and deletes that retrieval, the retrieval should disappear from both the logbook and the tree, just as it does for a haul retrieval. Set logbooks are in active use, so this path must behave like the haul path. The case needs a regression test next to the existing one about a retrieval that stays when its catch cannot be deleted, without copying that test's logbook setup again.

The deletion branch of deleteSetRetrieval in LogbookPresenter removes the retrieval entry from the logbook, decrements the sequence numbers of later entries, and calls requireSave. Then it asks the view's LogbookTreeModel to remove the entry, passing currentHaul as the parent along with the last component of the current selection. That argument looks copied from the haul retrieval branch. With a set selected, currentHaul is probably null or left over from an earlier selection, so the tree update either throws or works on the wrong node. The surrounding try only catches JAXBException, so anything else escapes the delete action. The fix is to pass currentSet, which the rest of the set path already relies on.

I could treat this as a tree-model issue and make removeEntry work out the parent node for itself. But the presenter already holds the right node in currentSet, and the haul branch passes its own current node in the same way. Changing a single argument keeps the two branches symmetric and leaves the tree model's contract alone, where a deeper change might affect other callers that still need a look.

In the test class, g_logbookRetrievalStaysWhenItsCatchCannotBeDeleted already builds a set-based logbook inline. It removes entry 2 from the legacy logbook, adds a submitted LbSetDeployEntryVO as entry 2 and an LbSetRetrievalEntryVO a minute later as entry 3. It then builds a LogbookPresenter with a proxy ILogbookView that returns the tree model, and calls handleNodeChange on every haul or set node so the presenter ends up with its haul or set selected. A second test needs exactly that setup, so I will pull it into two helpers: setLogbook, which returns the legacy logbook rewritten as a set deploy with its unsent retrieval, and selected, which returns the presenter with the tree wired in and the node selected. The existing test then starts from setLogbook or legacyLogbook depending on the flag, adds the haul retrieval only in the legacy case, adds its catch, and calls selected. Its assertions stay the same: entry 3 keeps its retrieval type, and the catch, entry 4, is not deleted.

One detail in that refactor: the catch used the shared "now" calendar, which moves into setLogbook. A fresh GregorianCalendar for the catch time still falls before "later", which is a minute ahead, so the comment about the catch being entered before the retrieval still holds and its deletion still fails validation.

The new test, g_logbookUnsentSetRetrievalIsDeleted, takes setLogbook, selects the set, calls deleteSetRetrieval, and asserts with assertNull that entry 3 is gone. Entry 3 is the last entry, so the sequence decrement does not move another entry into slot 3, and a null there really means the retrieval was removed. The logbook removal happens before the tree call, so the assertion alone might pass even with the bug. What catches the bug is any exception the tree update throws, which fails the test. That is why the test must go through the real tree model from selected and not a stub.

The proxy view returns false for boolean methods, so any confirmation prompt in the delete flow is answered the same way in both tests. I should check that this still sends the unsent retrieval down the deletion branch rather than stopping early. Otherwise the new test would fail for reasons unrelated to the fix.